Remove the "显示网格线" (show grid lines) option from the puzzle screen settings, together with the grid-line drawing it controls. The board should simply stop drawing the faint grid between cells. The toggle is not wanted, and the setting behind it is no longer needed.

Right now PuzzleScreen's settings column has three SettingRows, and the third flips AppSettings.showGridLines. In PuzzleGrid, after the cells and their labels are drawn, that flag gates a loop over 0..n. The loop draws vertical and horizontal lines in a translucent black (0x40000000) across the n×n board, starting at startX/startY and stepping by cellSize. The flag is backed by a "show_grid_lines" preference that defaults to true. I am dropping the feature outright rather than just hiding the toggle. Hiding the toggle would leave lines that users can no longer turn off.

Once the row and the drawing block are gone, AppSettings has to lose the gridLines Setting and the showGridLines property, and init must stop loading the preference. Any old "show_grid_lines" value left in SharedPreferences will simply go unread, which is harmless. I still need to check for other readers of showGridLines, such as export or preview code. A test should confirm that the remaining two toggles still persist and that the finger-paint ring still draws correctly.